Several screens pass bare integer literals where the Android APIs expect named constants: the HTML parsing mode for the privacy policy and detail texts, and the Play Services availability result. Replace them with the documented names so intent is readable, without changing behaviour.

In FragmentPrivacyPolicy, the privacy policy text comes from getString(R.string.privacy_policy_txt). It goes through Html.fromHtml with a flags argument of 0 before being set on the TextView, which has LinkMovementMethod. A reader has to know that 0 is the legacy parsing mode. Html.FROM_HTML_MODE_LEGACY is defined as 0, so writing the constant only documents intent, and rendering stays the same. I prefer this over another mode such as FROM_HTML_MODE_COMPACT, which would change paragraph spacing in the policy text. The two-argument overload needs API 24; that requirement exists already and stays as it is.

The same literal appears in the detail activity for the feature and notes text, and its comment says "flags 0", so the comment needs rewording too. FragmentSystem compares the Play Services availability result to 0; ConnectionResult.SUCCESS names that and needs an import. Other call sites may still use bare literals and need a look. There is no behavioural test to add; a check that the policy still renders its links is enough.